The request code for "open a page from another screen" is the bare number 1000, written separately in MainActivity, MainFragment, MenuLeftFragment, LightAppActivity and SearchActivity. The result extras ("key_link", "key_flage", "key_name" and the rest) are likewise loose string literals, duplicated between senders such as FavoriteAdapter and the reader in MainActivity. If one copy drifts or gets mistyped, results are silently dropped or read as null, and nothing flags it at build time. The request code and these keys should each be defined once and shared by every sender and receiver, with no change in behaviour.

Today MainActivity.onActivityResult acts only when requestCode == 1000 and resultCode == RESULT_OK. It replaces the frame with a new MainFragment, hides pages and clears the page map history. It then reads link, hasvedio, name, icon, aid, isfollow and flage from the Intent by literal keys, without a null check on data. The 1000 is chosen independently at each startActivityForResult site, and LightAppActivity and SearchActivity forward an OK result upward when they see 1000. Those two relays are what let a search result travel back to MainActivity. The coupling is real but invisible, because nothing ties the literals together.

PageFragmentAdapterN1 already starts AppDetailActivity with its own reqcode, so I'll reuse that as the single request code and put the extra-key constants (KEY_LINK, KEY_FLAGE and so on) next to it. I could make a new constants class or use AppConstants, but the adapter already owns the code the chain depends on, and its clicks flow through the same relay. I also want to switch the AppDetailActivity extras and broadcast actions to constants owned by AppDetailActivity, so sender and receiver refer to the same symbol. One thing to check first: reqcode's value has to stay equal to what the relays and MainActivity expect, probably 1000. Any other screen that still starts activities with a literal 1000 also needs converting.

Every site using 1000 or these keys has to change together: MainActivity, MainFragment's clickSearch and clickadd, MenuLeftFragment's clickChangeFavorite, LightAppActivity, SearchActivity and FavoriteAdapter. The null-data assumption stays as it is and is outside this task. A test should pin the round trip: choosing a favorite, or a search result relayed through LightAppActivity, must reach MainActivity with link and flage "1" intact.